The phone verification-code view model no longer fits the personal network layer. The service's 1007 endpoint, reached through queryPaymentInfo, now hands back the verification-code request type, so the old request call and the old response type no longer line up. The view model is also tied to a TtsTimbreTheme/VerifyCodeEvent callback interface and pokes the page through it. It should send the code over the current request and report back only through its own LiveData, the response and the error message, so the login page keeps working.

Right now PhoneVerifyCodeVM implements TtsTimbreTheme<VerifyCodeEvent> and calls viewEvent in four places. It calls refresh before sending. On start it calls setLoading(false), and the comment there admits the flag is cleared even as the request begins. It calls refresh again on success, and on error it calls handleError(it, false). Alongside that it already publishes the whole response to verCodeResult and the message to errorMessage. Now that PersonalNetwork.queryPaymentInfo returns VerCodeRequest, the chain has to use that request's verification-code method, passing the number and type. Its success payload is a non-null VerCodeBean inside HttpResponseModel, so I'm narrowing the verCodeResult type parameter from VerCodeBean? to VerCodeBean.

I'm dropping the interface and its imports instead of keeping a parallel event path. The two LiveData fields already carry everything the page needs, and the event path only duplicated them, with a loading call that did the opposite of what its name says. I'm leaving the start hook empty rather than adding loading logic the page never had. The init block and its comment ("Starts disabled until the UI turns it on.") stay as they are.

What else needs a look: whatever page used to receive VerifyCodeEvent callbacks probably has to lose that implementation. It now has to show errors from errorMessage, since handleError no longer runs. Observers of verCodeResult may have matched on the nullable bean type and need rechecking. A test should check three things. On success verCodeResult receives the same response object, not just its data. On error errorMessage holds the throwable's message. The request is built from the given number and the current type.